When a page in the in-app web view tries to open a non-web app link, such as a payment scheme, whose query string carries a web address (e.g. a redirect URL), the link is not handed to the external app. Such links should open the target app, like other non-web links, so payment flows work.

In WebViewDelegate's URL handling, after rewriting "//pages/" to "/#/pages/", the code treats a URL as a non-web link only when it does not contain "http://" or "https://" anywhere. A weixin:// payment link with a redirect_url=https://... parameter contains "https://" in its query, so it falls through to the web path instead of going to the branch that parses the URI. Its scheme is never considered. The fix is to test whether the URL starts with "http://" or "https://" instead of whether it contains them. Full scheme parsing would also work, but that branch already parses the URI afterwards, and a prefix check is the smallest change that keeps current behaviour for ordinary web URLs. Uppercase schemes probably still need a look.

The test should load a page, pass such a link to the WebViewClient's shouldOverrideUrlLoading, and confirm that it returns true. It should also confirm that the next started activity is ACTION_VIEW with exactly the original link as its data string.